The voice-playback callback in the invite details screen and its sibling callbacks extend classes with opaque names (c_2, d_2, method a) instead of the real AjaxCallback/AjaxStatus API. Readers cannot tell what they hook into. They should use the library's real names, with unchanged behaviour.

VoiceFileCallback extends c_2 and overrides a(String, Object, d_2). That hook casts the result to File and hands it to playVoiceFile, which only checks the file for null and plays through the activity's shared MediaPlayer. The names c_2, d_2 and a carry no meaning, and what the class builds on is unclear. The project has the androidquery types available, so I point the superclass at AjaxCallback, rename the override to callback, and type the status parameter as AjaxStatus. That includes the third parameter of playVoiceFile. Keeping the old aliases and only adding comments would leave the confusion in place, so I don't do that.

The override only takes effect if the signature matches AjaxCallback's callback exactly. @Override stays so the compiler catches a mismatch. The other callback classes need the same treatment, both the File-typed and the Bitmap-typed ones. The callers that create these callbacks still need a look. A test should show that a non-null file still reaches playback and a null file does nothing.